The video player's related-recommendations data goes stale when a new video returns no related items. The list from the previous video is still shown. Separately, the "关注成功" toast after a follow can crash if the presenter has lost its context by the time the response arrives.

Right now `initPlayerRelate` returns early on a null or empty list, and `mRelatePlayData` is left holding whatever the previous call set. When the player moves to a video with no recommendations, the old video's related data is probably still handed on, and the comment even says so. The fix is to set `mRelatePlayData` to null in that early-return branch, so "no related data" reads as empty and not stale. I'm not assigning an empty container, because the field could already be null before the first load. Whoever reads it should already handle null, but I still need to check those readers.

In the follow request's `onNext`, `Toast.makeText` runs with `mContext` even though the presenter may have been detached and its context nulled. I'll guard only the toast with a null check. The `FollowEvent` still gets posted, so other screens keep updating. A test should load a non-empty related list, then an empty or null one, and check that `mRelatePlayData` is null. It should also deliver `onNext` with a null context and check there is no crash and the event is still posted.